The phone sign-up verification screen has no test for resending a code. Nothing checks that the resend option stays hidden while the countdown runs and appears once it ends. Nothing checks that, after a resend, the new code moves the user on to registration while a superseded code is rejected. This flow is easy to break without anyone noticing.

The PhoneSignUpTest suite already has a requestCode helper that yields the Intent carrying an "OTP" extra, and a verify helper that types a code into VerifyPhoneActivity. Neither is used to exercise resend. The code-entry tests stop at the first code. I want one test that builds the activity from that intent and asserts R.id.resend is GONE. It then advances the main looper past the countdown, using 61 seconds on the assumption that the timer runs about a minute, which I still need to confirm. After that it asserts the button is VISIBLE, clicks it, and waits through TestBackend.await for the verification_code_has_been_sent toast.

After the resend I read the activity's private "otp" field through ReflectionHelpers, because the intent only holds the old value. The backend could randomly hand back the same number, so I check the old code only when it differs: in that case it must produce otp_not_match. Then the fresh code must start RegisterActivity. Guarding on the values rather than asserting they differ keeps the test from flaking on a chance collision. No production code changes.